In StorageListPresenter.warehousingList, the request parameters are built as a Map and then cast to a raw HashMap to pass to httpNetRequest. The raw cast produces an unchecked warning and hides the real type. This should be cleaned up so the parameters pass with full type checking and no cast.

Right now warehousingList builds its params as a Map<String, String> backed by a HashMap. It fills in id, limit and statuw, then calls httpNetRequest with a raw (HashMap) cast. That cast is only there because the variable's declared type is the interface while httpNetRequest takes a HashMap. The raw type drops the generic arguments, so the compiler can't check what goes in. The simplest fix is to declare the local as HashMap<String, String> and pass it directly. Once I do that, the java.util.Map import has no other use and goes away. Widening httpNetRequest to take a Map would be cleaner in principle, but that signature probably lives in the base presenter and has other callers, so I'm leaving it alone.

Behaviour stays the same: the URL, the logged values, the three keys and the "Location" tag are unchanged. This is part of a wider lint cleanup that also removes redundant locals and toString calls in other files. There's nothing new to test beyond confirming that the same parameters still reach the request.